Across the app, many unrelated methods are named trackScreen. Some configure the toolbar, one sets a search query, others insert a suggestion, send a support query, or send friends and open home. None of them tracks a screen. Each should carry a name that says what it really does, so the code is readable and safe to change.

In this activity, trackScreen(String title) sets the toolbar title and the back icon, makes the toolbar the support action bar, and finishes the activity when the navigation icon is tapped. It has nothing to do with analytics. The only caller I need to update is in setup, where it passes "Create Username". I'm renaming it to setupToolbar, which is the name its doc comment already implies. The other toolbar-configuring activities get the same name, so they read alike.

Where a trackScreen does something other than set up the toolbar, it gets a name for its own job instead of a shared one: setSearchQuery, insertSuggestion (which CommentsListActivity forwards to the fragment), sendSupportQuery, and sendFriendsAndOpenHome. Comments that mention the old name need updating too. trackScreen is public in some classes, so I'll search the project for callers. Behavior stays exactly the same. A build that compiles is the main check. A test could assert that the toolbar title becomes "Create Username".